Every test that needs a logged-in customer repeats the same two steps: it asks the fake backend for a token, then saves that token into the app's shared preferences. The tests should be able to put the app into a signed-in session in a single step. This keeps the session setup the same everywhere.

Right now HttpLayerTest calls backend.signIn("628222222222") and then SharedPreferenceTool.getInstance().saveToken(context, token) by hand before presenter.repayBankList(2). RepayTest and DetailFormTest repeat the same pair. MainActivityTest wraps it in its own private signIn helper. The real intent, "the app holds this customer's session", is spread over four copies. One of them could easily forget the save step or pass the wrong context.

I'll give TestBackend a static signIn(phone) that fetches the token, saves it against RuntimeEnvironment.getApplication(), and returns the token. Returning the token matters because HttpLayerTest still checks the token that the request carries. Saving against the application context rather than each test's own context should be equivalent under Robolectric. RepayTest and HttpLayerTest then drop their SharedPreferenceTool import. MainActivityTest drops its private helper and statically imports the new one. The existing assertions on headers and the answer tag should keep pinning down that the stored token is the one actually sent.